The cue-ball pocketing branch in Shot still goes through the old pocket handler, pocket-position lookup and view/effects objects, which the rest of the game no longer uses. It should use the same current table and mode APIs as Rack, with unchanged behaviour, so everything builds and stays consistent.

When the cue ball ends up in a pocket, Shot clears inPocket and calls game.game.pocketHandler.onPocketed. It gets the pocket's point from Pockets.getPosition, converts it with view.toScreen and spawns the cueFrames effect through view.effects. Then it calls retire(0) and deactivates the body. The project now routes all of this through modeSwitcher, TableLayout and the table scene, where GameScene provides toWorld and a particles EffectPool. Rack's object-ball branch is moving to handleTouch, TableLayout.getBallPosition, table.toWorld and table.particles, so Shot needs to match it.

I am only swapping targets, not rewriting the logic. The spawn arguments, the retire(0) call, deactivating the body and the comment about setting potted after retire all stay as they are. Order matters here: potted must still be set after retire, because retire clears potted. A test should pocket the cue ball and check that the mode switcher is notified once, that the effect appears at the pocket's position, and that the body ends up inactive.